In PenaltyDialogFragment, the local variables that hold pager pages have names like fragment1 and frag1. These names say nothing about what the variable holds. They also sit right next to an unrelated variable called fragment, so readers of the option-forwarding and window-sizing code mix them up. I want names that say clearly which page the variable refers to. Behaviour must stay exactly the same. The same cleanup is being done in the sibling schedule dialog, and the two dialogs should read consistently.

There are two places in this dialog where a page is pulled out of pagerAdapter and cast. The first is the option handler. When viewPager has more than one child, it fetches the fragment at getCount() - 1. It stores that in fragment1 and forwards the option to ExtraRunFragment, passing along a separate parameter that is itself named fragment. So "fragment" and "fragment1" appear in the same block. The second is the window-sizing block. There the current item is cast either to RunOutOptionsFragment4 or to PenaltyRunsFragment, and both casts land in a local named frag1, which is then used for measureSize on optionsLayout.

In the handler I am choosing lastPage. That name documents the getCount() - 1 index and no longer looks like a variant of the fragment parameter. In the sizing branches I am using page. Each cast is scoped to its own if/else branch, so reusing one short name there is fine and matches what the schedule dialog now does. I also considered a type-specific name such as runOutFragment. I decided against it because it would make the two branches read differently for no gain, and the class name is already on the same line.

This is purely a rename. The guard on getChildCount() > 1, the instanceof checks, the one-thirteenth spare height for RunOutOptionsFragment4 and the fixed 620dp height for PenaltyRunsFragment all stay as they are. The one thing to watch is shadowing. The new names must not collide with any field or outer local called page or lastPage in the enclosing methods, and I still need to check that. No new test is needed. The existing dialog behaviour is the contract, and compiling plus a quick run through the penalty flow should confirm nothing moved.